The SleepTime view binding resolves its child views by calling an unclear helper, i1.a_2.a, with IDs from R.ViewIds. The rest of the binding package is moving to the standard view-binding lookup and the usual R.id constants, and SleepTime should match. Once the old lookup and ID holder are gone it probably will not compile. Binding must keep its current behaviour: each child view is looked up in the same order, and the first one that is missing is the one reported.

Right now the bind method for SleepTimeBinding looks up six children: dotsParent, goingToBedLl, hoursParentLl, outOfBedLl, outOfBedTimeTv and toBedTimeTv. Each lookup first stores the ID in the local `id`, then fetches the view through i1.a_2.a(rootView, id), then breaks out of the `missingId` block on null. That way `id` always holds the ID of the last view tried, and a missing view can be named. The helper's name says nothing about what it does, and the IDs come from R.ViewIds rather than R.id. The sibling bindings, such as SleepScoreBinding2, TextButtonBinding, BlockTypeBinding2 and ManageCategoriesBinding, are being switched over to the same pattern, so this file has to follow.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and point each `id` assignment at R.id. I'll also import androidx.viewbinding.ViewBindings. findChildViewById is generic in its return type, so assigning to LinearLayout or Button still needs no cast. I'm keeping the labeled block and the check-then-break order exactly as they are, because which ID gets reported depends on that order. I considered keeping a thin wrapper under the old name. I'm not doing that, since the other bindings call ViewBindings directly and consistency matters more here.

I still need to check whether anything else in the project calls i1.a_2.a or reads R.ViewIds before either can go away. I also need to confirm that the layout actually declares these IDs in R.id. A test should inflate the layout and bind it successfully. It should also remove one child, for example outOfBedTimeTv, and check that the missing-view error names that ID and not one checked later.